The Movies tab now puts each category's poster grid beside the category list instead of below it. The resume test still walks to Deep Blue Cities by going down past the categories and then down again into the grid, and it checks that movie's saved position. That path no longer fits the layout. The resume test needs to play a movie that is reached by the new sideways path, so the check that playback resumes keeps running.

Right now `playMovie` calls `MoviesTest.toDeepBlueCities`, sends "DOWN OK" to drop from the category row onto the poster and open it, then waits for "▶  Play" and "0:00". The resume test reads the saved entry under "movie:104". With the grid beside the categories, going DOWN from a category only moves to the next category. That shared helper is being replaced by `toLostLuggage`, which stops on Comedy, presses RIGHT, and waits until luggage.jpg has focus. So after the helper returns, one OK opens the details page. I follow that helper and do not write a separate route here, so the navigation lives in one place. FavoritesTest and MoviesTest already rely on the same helper.

The movie changes, so every resume lookup has to change from "movie:104" to "movie:103", Lost Luggage's id. Otherwise `findResume` returns null and the assertion fails in a misleading way. The rest stays as it is: about 61 seconds idle, a saved position above 30 s and at most 61 s, the "Resume from 1:0" label, and the formatted time check after resuming. None of these depends on the movie's length.